Paged loading in the orders screen has no test. If the page size were ignored, or the next page were never fetched when the list's end comes into view, nothing would catch it. We want a test that forces one order per page, opens the orders screen, and checks that the list grows to the next page in the expected order. The delivery scan test also only waits for any dialog to be showing. A progress dialog can satisfy that, so the test should wait until the success message actually appears.

Today every wait in this test class is an anonymous `Callable<Boolean>` passed to `AppTestSupport.waitFor`. Each one is four lines of boilerplate wrapped around a one-line condition. I am about to add another wait whose body does more than one thing, so I want the existing ones written as lambdas first. That makes the new one read the same way. This depends on the test sources compiling at a Java level that accepts lambdas, which I still need to confirm in the build setup. Once the conversion is done, the `Callable` import is unused and goes.

The scan test in the delivery flow sets the waybill text, clicks `btn2`, and then waits for `ShadowDialog.getLatestDialog()` to be non-null and showing. That condition is weak. Whatever dialog the click opens first, quite possibly a progress indicator, satisfies it. The test can then finish the delivery activity before the scan result has been processed, and the later row count only holds by luck of timing. I will make the condition look into the latest dialog's decor view through `AppTestSupport.visibleTexts` and require the text "扫描成功". That ties the wait to the outcome the rest of the test depends on. I keep the null check in front so the first polls do not fail before any dialog exists.

In the retry test, the trailing comment on the `retry` click only restates what the preceding wait already establishes, so I drop it. The imports also get tidied: the R import is moved into alphabetical order, and `ContextProperties` is imported for the new test.

For paging, the new test sets `ContextProperties.getConfig().pageSize` to 1 before logging in. With one order per page, the first fetch can bring back only a single row. `openOrders` with tab 0 and one expected row waits for that first page. The test then waits for tab 1 to hold two rows and asserts their contents are exactly "D2003" followed by "D2002". Checking the contents and not just the count pins both that a second page was fetched and that it was appended after the first in order, rather than replacing it or being prepended.

The tricky part is that the next page is only requested when the list's end becomes visible. That needs the list to have actually laid out its rows. So inside the wait condition I call `AppTestSupport.idleFor(50)` before checking the count. Each poll gives the main looper a chance to run layout, and then the end-of-list trigger can fire. A plain count check without idling could spin without ever letting layout happen. I rely on `idleFor`, `visibleTexts`, `loginAndLocate` and `waitFor` already existing in `AppTestSupport`, since that class is not changing.

One edge case worries me: `pageSize` is set on a shared config object. If that config outlives a single test, the one-per-page setting would leak into the other tests and change their row counts. Before relying on it, I need to check whether the config is rebuilt per test, for example with a fresh application under Robolectric. If it is not, I would need to reset the value afterwards. The test data also has to hold at least the orders the assertion names, D2003 and D2002, and I should confirm that in the fixtures behind the login for 13800138000.